The deleted-media screens still carry old idioms that the current SDK and compiler no longer need. Every findViewById result is cast explicitly to the view type it is assigned to, and the newest-first file sort uses a raw Comparator that casts each Object to File. This produces unchecked/redundant-cast warnings and noise, and hides real type errors behind casts. The goal is to clean this up in DeletedGifActivity and its sibling activities so the code compiles cleanly without these warnings. Sort order, dialogs, ad layout handling and everything users see should behave exactly as before.

Right now DeletedGifActivity looks up its views with casts. In onCreate, Deleted_Gif is cast to RecyclerView, no_delete_txt to TextView and back_btn to RelativeLayout. HideViews and the banner-ad method cast rel_ad_layout to RelativeLayout. In the preview dialog, the delete, share and home buttons are cast to LinearLayout, image to ImageView and video to SimpleExoPlayerView, and the yes/no buttons of the confirm dialog get the same treatment. Since findViewById became generic, returning T extends View on both Activity and Dialog, these casts are redundant. The target type is inferred from the assignment, so the lint warnings point at code that does nothing.

The sort that puts the newest files first is a raw anonymous Comparator whose compare takes two Objects and casts each one to File before calling lastModified. That is where the unchecked warning comes from. It also means a wrong element type would only show up at runtime. listFile is already a File array, so a Comparator<File> with File parameters expresses the same intent and lets the compiler check it. I am keeping the explicit greater-than / less-than branches returning -1, +1 and 0 rather than subtracting the timestamps. Subtracting two longs and narrowing to int could overflow. I am also not switching to a lambda or Long.compare, because the goal is warning cleanup, not restyling, and the sibling activities should stay in the same shape. Ties still return 0, so equal timestamps keep the order listFiles gave, since object sorts are stable.

Inference only works when the declared type matches the real view in the layout. A cast that silently hid a mismatch would still fail at runtime as a ClassCastException, just without the explicit cast on the line. Fields like rel_ad_layout and back_btn are probably declared as RelativeLayout already. If any field is declared as a plain View, it still needs a look, because dropping the cast is only behaviour-neutral when the declared type matches what the old cast asserted. For locals the declared type is right there in the statement, so inference picks the same type the cast named.

The existing oddities stay as they are. The comment in onCreate notes that TextGifList.clear() is followed by reassignment, so it only empties the old list. HideViews still looks up ad_layout itself because it can run before the ad code has assigned it. The banner code still clears the layout before adding, and the case-sensitive checks for .jpg and .mp4 are unchanged. None of these touch the casting, so I am not going to change them here.

The same pattern exists in DeletedStickerActivity, DeletedImageActivity and DeletedAudioActivity: cast lookups, raw comparators, and the audio player's play/pause, seek and action buttons. They should get the identical treatment so the warnings disappear project-wide. Other screens probably share the idiom and are worth sweeping too.

For tests, the useful thing to pin down is the comparator. Given files with distinct lastModified values, the sorted array must be newest first. Given equal timestamps, the input order must be preserved. A basic launch test of each activity, with both an empty and a non-empty deleted list, would confirm that no lookup now resolves to an incompatible type. It should cover the no_delete_txt branch, the RecyclerView branch and opening the preview dialog.